Any page opened inside the advert screen's web view can call the app's bridge handlers, including pages on other sites that a link leads to. Only pages from the same site as the advert first loaded should get answers. Pages elsewhere should be ignored.

Today the web view's bridge entry posts each call to the main thread. There it looks up the handler by name and runs it if one is registered. That lookup is the only check. Links open inside the same view so they join the back history, which means a page on another site can call callConfig and get a reply. My plan is for the view to remember the origin (scheme plus authority) of the first URL passed to loadUrl. At dispatch time, inside the main-thread runnable, it compares that with the origin of getUrl(). I do the check there rather than when the interface is called because getUrl probably has to be read on the main thread.

Removing the interface on navigation would be the wrong fix, since going back would return to an allowed page that still needs the bridge. If no origin was recorded, or a URL has no scheme, no handler runs. The test should open the advert screen, which probably loads a page on example.org. It should push a history entry on that origin and check that the callback is evaluated. Then it should push an entry on another site and check that the last evaluated script is still the first callback.